The download code compares statuses against bare numbers such as 192, 189, 190, 196 and 200. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Every status check should use named constants, and behaviour must stay exactly the same.

In DownloadCourseActivity the loop over getAllDownloadInfo picks out running lectures by checking info.mStatus == 192. A comment above it explains that 192 means running. The same kind of literal appears in the notification code, both adapters and the DownloadInfo readiness switch. There the numbers 189, 190, 194, 195, 196, 197 and 200 stand for waiting-for-slot, pending, retry, network, Wi-Fi, storage and success. The Downloads class already provides named constants and helpers such as isStatusClientError, so I will use those rather than add a second set of constants in each file.

Here I only need to import Downloads and compare with Downloads.STATUS_RUNNING. The constant has to keep the value 192 so the check does not change. It is probably worth confirming that every constant I use matches its old literal, since one wrong value would quietly change which downloads are seen as running. A test should check that a lecture with status running still gets passed to addRunningCourseLecture, and that other statuses do not.